Calls in the app are spread across several overlapping helpers for loading string resources (formatResString, resString, getResString, ResourceExt.getString, getStringFormat) and for click handling (click, oClick, doClick, setDebouncedClick). Screens like the consultant-expert dialog should use the shared fastkit string and single-click helpers, so the duplicates can be dropped and behaviour stays consistent.

ConsultantExpertDialog builds its title with the project's own formatResString, passing R.string.consultant_expert_dialog_title plus the price text ("…金币") and the consult text ("…点"). It then wraps the result in a SpannableString and colours the first occurrence of priceText found with indexOf. I'll switch that one call to app.getString with the same resource and arguments, and drop the formatResString import. The formatted output has to match exactly, because the span positions depend on indexOf finding priceText. If it did not match, indexOf would return -1. I still need to check that `app` is actually in scope in this file, since the sibling files each import com.mc.fastkit.ext.app.

For clicks, I import fastkit's singleClick under the alias click rather than renaming every call site. That keeps the body untouched and matches how the other screens alias it as oClick, doClick and setDebouncedClick. singleClick probably suppresses repeat taps, which the old click may not have done, so a tap can behave a little differently. A test should check that the rendered title is identical and that its colour spans land on the price and consult values. It should also check that a fast double tap fires the handler once.